The MT path "sender" and "receiver" values come back as normalized BIC 11 codes rather than the addresses the message actually carries. Callers inspecting a parsed MT expect the 12-character logical terminal or receiver address as written in the header blocks. Otherwise the LT identifier is silently lost.

Today AbstractMT.getSender and getReceiver just delegate to SwiftMessage.getSender/getReceiver, which reduce the address to a BIC 11. So for the MT103 fixture the path "sender" yields AAAABBCCDDD, while "b1/LogicalTerminal" yields AAAABBCCXDDD. Those two values describe the same party yet disagree, which is confusing. I want getSender to return the raw address: block 1's logical terminal for input messages, the MIR logical terminal of SwiftBlock2Output for output messages. getReceiver should return the block 2 receiver address for input messages, block 1 for output messages, and null otherwise. Anyone who still wants BIC 11 can call SwiftMessage directly, and I'll point to that in the javadoc.

For the cast, I rely on isInput/isOutput. A missing block should yield null. I should confirm getLogicalTerminal already handles that case. The MtPath test needs its expected sender and receiver to become AAAABBCCXDDD and EEEEFFGGXHHH. AbstractMTTest's expected sender and receiver change the same way. That pins down the full 12-character form for both roles.